On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen is left. The timer ends unseen and the workout moves on without the user. Backgrounding should freeze the countdown, and it should carry on on return.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is not visible. The existing isPaused, isCanceled and timeRemaining fields, plus the "continuar" button, already handle a manual pause and resume. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button, so resuming goes through exactly the same logic as a user tap.

Edge cases matter. If the user had paused manually before leaving, the flag stays false and nothing resumes on its own. If the timer was canceled, nothing happens either. countDownTimer must not be null whenever isPaused and isCanceled are both false in onStop, and that still needs a look. The same edit applies to every activity with this timer pattern, including P5, P6, P15, M5, M7 and the Pause_N screens. A test should background and foreground a running timer and check that the remaining time is preserved and that it resumes. It should also check that a manually paused timer stays paused.